The upload screen has three bugs. Picked images come back as nothing: the thumbnail/bitmap decode returns null even for valid images. The document type dropdown can stay stale after the types load, so the user may not see the real choices, or the preselected type may not take. Recycled rows in the type spinner can keep the bold styling meant only for the prompt row, so ordinary entries sometimes show in bold. All three should work reliably so users can pick a file and a document type without confusion.

The bitmap helper decodes the same InputStream twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight, then calculateInSampleSize runs, then the full decode runs. But the first decodeStream has already consumed the stream, so the second call starts at the wrong position and returns null. I could open the stream again from its source, but the helper only receives the InputStream. So I'll wrap it in a BufferedInputStream unless markSupported() is already true, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the real decode. If reset throws IOException, returning null keeps the existing nullable return. The catch is memory: with that mark limit the buffer may hold the whole encoded file. That is acceptable, because the encoded bytes are far smaller than the decoded pixels.

For the spinner, the code appends types to documentTypeList and then calls setSelection, but the adapter is never told the data changed. I'll call typeAdapter.notifyDataSetChanged() before setSelection so the view sees the new items and the matched index is valid. This probably assumes typeAdapter is the adapter backed by documentTypeList, which I should confirm.

For row styling, the non-prompt branch already resets the colour to black for recycled views, but it never undoes the bold typeface. I'll also reset the typeface to normal there.

Tests should cover these cases:
- A non-markable stream decodes to a non-null, correctly downsampled bitmap.
- The spinner lists the loaded types, and the selection lands on the expected index.
- Non-prompt rows render non-bold after recycling.